The hot-group and my-group loaders in StarGroupHotPresenter, like many other presenters, build their request chains by calling RxJava operators through opaque single-letter names such as `b` and `a` on an unclear type `c.d.b_2`. This is unreadable, hard to maintain, and ties the code to odd method names. The chains should use the library's ordinary, readable operator names with unchanged behaviour.

Today `loadHotGroups` and `loadMyGroups` take the observable from `ShapeApi.getHotStarGroups("0")` and `ShapeApi.getMyStarGroups("0")`, attach an empty callback through `.b(new c.d.b_2(){ a() })`, bind it to the view lifecycle with `.a(view.bindToLifecycle())`, and then subscribe a `ToastErrorSubscriber` through another `.b(...)`. The same letter `b` means two different operators, which is confusing. Each call maps directly to a standard RxJava 1 operator. The empty action becomes `doOnSubscribe` with `rx.functions.Action0` and its `call()` method. The lifecycle binding becomes `compose`, and the final step becomes `subscribe`. I keep the empty action rather than dropping it so the structure stays the same as the other presenters, such as StarRankPresenterImpl, which puts real work (`showLoading`) there.

The same mechanical rewrite is needed in every presenter that uses this pattern, and more files than this one change. The `onNext` handlers and their casts stay as they are. A compile check is the main safeguard. A test should confirm that each loader still delivers its entity to `handleHotGroups` or `handleMyGroups`.